When I use the file viewer's sign action (Dokument – Signieren), the signature properties wizard does not work on the document the viewer already shows. The wizard's steps should open over the viewer's window. Signing should commit viewer_sign_file with the chosen properties. Afterwards the viewer should stay open and usable, with its sign item enabled again.

Right now WizardFactory resolves the wizard and viewer by the class names SignPropertiesWizardManager and PDFViewerManager, which are probably stale. SignatureWizard only has the constructor that builds its own frame, so it has no way to be started on an existing PdfViewerController. On top of that, WizardActionHandler.closeWizard ends the wizard by disposing wizard.getViewer().getFrame(). Inside a viewer that would tear down the user's viewer window, or fail because there is no frame of the wizard's own. The fix is a constructor that takes the PdfViewerController. It pulls its texts from viewer.getResources() and loads the profiles. The factory should point at SignatureWizard and PdfViewerController by name.

Ending the wizard now depends on how it was started, so I'm giving SignatureWizard a close method. If the wizard owns a frame, close disposes it, and that disposal still does the release. If there is no frame, the viewer keeps running and close refreshes the session's buttons. closeWizard should call close instead of reaching for the frame. I'm not changing the existing frame path. The test should sign from the viewer. It should check three things: the steps dialog is owned by the viewer, viewer_sign_file is committed with FILE_NAME and the SigApp_* values, and afterwards the dialog is gone while the viewer still shows with sign enabled and no DISMISS.